Several composable helpers check a remembered slot against the composer's "empty" marker before building a value, and they do not all name that marker the same way. This file uses `Empty.sentinel`, while other code uses a different holder for the same idea. The codebase is moving to one shared, canonically named empty marker for remembered values. The helpers here should compare against that single marker, so every remember-or-rebuild check in the project reads the same way and no stale alias is left behind. The caching behaviour must not change.

Each helper in ComposeHelpers follows one remember pattern. It computes an invalidation flag from the dirty bits and, in all but the tint helper, from `composer.changed` or `changedInstance`. It reads `composer.rememberedValue()`. If the flag is set, or the slot still holds the empty marker, it builds a new object: a `ContentUpdate`, the resolved attr id, a `TintFilter` (or null for the 16L unspecified color), a `ScrollHolder`, or the dismiss `Lambda2`. It then stores that object with `updateRememberedValue`. Today the empty check is `remembered == Empty.sentinel`. Elsewhere, for example in ScrollDefaults, the same check goes through a `Composers.EMPTY` name. So one idea has two spellings, and that is the thing to fix.

I am adopting `ComposerEmpties.EMPTY` as the single name and replacing each `Empty.sentinel` comparison with it. The comparison has to stay reference equality, and the marker has to be the exact object the composer returns for an unfilled slot. If it is a different instance, every helper would either rebuild on every recomposition or, worse, never initialize and cast the marker. Before I rely on this I need to confirm that `ComposerEmpties.EMPTY` is that object. I am not touching the invalidation expressions, including the non-short-circuiting `|` in the first helper. I am also leaving the tint case alone, where null is a legitimate remembered value and must not be confused with empty.

Other call sites also need the new name, such as ScrollDefaults. After that, `Empty.sentinel` and the old alias should have no remaining users, which is worth a project-wide search. A test should pin down two things for a representative helper. On the first composition, the value is built once. On recomposition with unchanged inputs, the same instance is returned, and a changed input produces a new one.